The calculator has no working history. Pressing = does not record the calculation anywhere, and the History screen is reachable from the main menu but has nothing behind it. Users want past calculations listed under recent and saved tabs, kept across restarts. A history that an older version kept in preferences should carry over rather than be lost. Users should be able to tap an entry to reuse it.

Today the ListenerHost object graph builds the engine, the calculator, the editor and the variables repository, and schedules the repository's load on the background worker. Nothing in it holds a calculation history, and there is no inject method for the history activity or for its pages. So the screen has nothing to read and the keypad has nowhere to write. I'll add one shared History field to the graph and wire its collaborators in the constructor, beside the repository setup: preferences, a file system, an error reporter, the files directory, a main-looper handler and the background executor. Then I'll post its start work as DispatchRunnable kind 18. That work probably moves an old preference history into its file and then reads both files. Running it on the worker keeps disk access off the main thread.

HistoryActivity gets the history through KindedHolder. HistoryPage fragments go through ExceptionReporter's injector with typeface, history and editor. Its action handler now casts to Editor, so tapping an entry feeds the editor. PartialKeyboard also needs the history so that = can record the expression with its valid result. A Robolectric test should press 1+1 =, C, 2×3 =, then open History and check the rows. It has to let the delayed save run first, and a fresh process must read both entries back.